The red-packet UI tests share a single in-memory stub server, so every test inherits whatever earlier tests did to it. Packets claimed or sent, uploads, tickets, wallet balances and pay passwords all leak from one test into the next. Activities queued by earlier screens and a cached splash ad also carry over. This makes results depend on test order. The new tests for sending a packet, coupon packets and the rules need each test to start from the seed data and a clean launch. Repeated steps, such as reaching the payment screen, should also be easy to share.

Right now the base class only clears client-side state before each test. The server's store, reached through `server.store`, keeps whatever the previous test left in it. That includes the hongbao packets, claims, tickets and uploads, and on each user the `accountBalance`, `payPass` and `payChecked`. A test that empties P1002 or spends part of a balance therefore changes what the next test sees. I'm adding tests that set `payPass`, check that a balance drops, and count claims, so this leakage will break them.

I'll add a second `@Before` that calls `Store.load()` to get a fresh copy of the seed. I won't replace the `Store` object itself. The server probably holds references to the existing store and its lists, so I'll reset them in place. Packets and tickets get cleared and refilled from the fresh copy. Claims and uploads just get cleared; I'm assuming the seed has none, which is worth a check. For users I'll match on `memberId` and copy back only the balance and pay password, and set `payChecked` to false. That leaves the rest of each user object alone, including the login state that `login()` sets up. This is less code than reloading the whole store, and it keeps everything the server points to intact.

`openMapTab` has two problems of its own. A cached `sp_ad_info` can make the splash take a different path, so I'll remove it. And activities that earlier screens started through the application stay queued on the application shadow, so `follow` and the new app-level helper could pick up a stale intent. I'll drain that queue before launching the splash.

I'll add two helpers. `openSendStep(count, amount)` walks from the map tab through the prepare screen to the second step and waits until "可用余额" appears. `followApp` launches whatever intent was queued on the application, which covers ARouter navigation that is done without a context. It fails an assertion if nothing was started. A test should confirm that a run in any order starts from the seed balance and untouched packets, for example that P1002 can be claimed in a later test. The removed debug dump in the jobs test is a separate cleanup.